A class on a class diagram should take any number of associations drawn from the palette: in either direction, several to the same class, and more after the diagram is saved and reopened. Today, adding further associations can probably bring up an error dialog instead of just drawing the edge.

The RAssociation constructor passes MMAssociationEnd.NAME to CRNWayEdge as the name property for the association ends. Judging by the symptom, the base class then probably gives each new end a generated name and checks it for uniqueness. A second association between the same classes, or a reversed one, would then clash with an existing end name, and a reopened diagram would hit the same clash. Association ends do not need a generated name: UML ends are normally unnamed until the user names them. I still need to look at how CRNWayEdge treats a null name property before relying on this.

My plan is to pass null for that argument so the base class does not touch end names. In postCreateEndyThing I set MMAssociationEnd.NAME to "", next to the navigability, visibility and multiplicity defaults, so every end still carries the property. I prefer this to making the generated names unique, because it stays correct across sessions without having to track which names are already taken. The test should drag several association kinds (RAss1M, plain MMAssociation, RAss1MS), including one reversed and two between the same pair of classes. It should assert that no error dialog appears and that there are four TMAssociation shapes. Then it should save, reopen, add a fifth association, and check again that no dialog appears and the count is five.